Tapping a wallpaper no longer opens its preview correctly. The wallpaper screen now exposes its views through a view binding and the wallpaper entries carry an image address under a new name, but the code that shows the preview still reaches for the old view holder and the old field. It also calls the image loader through methods whose meaning is unclear. On top of that, the view log posts to a fixed address instead of the app's configured server. The preview should again show the sharp and blurred center-cropped image without a fade. The buttons should work, and each view should be logged against the same server the rest of the app uses.

WallpaperRunnable handles the preview through an action type. Type 2 sets up the blur view and posts type 0 to that view. Type 0 shows the blur and drops in the card. It loads the wallpaper image twice, once sharp and once into the blurred backdrop, then animates and binds the three buttons. Type 1 posts the wallpaper id to a log script, waits for the request thread, and then hands off to type 3 on the UI thread. Every view access goes through `context.holder!!`, and the image address comes from `clase.element!!.url!!`.

The wallpapers fragment now keeps its views in a `binding` that exposes the same views: blurView, wallpaperCard, wallpaperPreview, wallpaperBlurred, btnApply, btnClose, btnDownload. WallpaperActionListener already reads `fragment.binding!!.wallpaperPreview.drawable`, and the wallpaper adapter loads `item.imageUrl`. So the runnable is the part that has not caught up. The fix is a rename of the access path with the views left as they are: each `holder!!` becomes `binding!!`, and `url` becomes `imageUrl`. The `!!` stays on both. The comment already says the url must be non-null.

The Glide calls `.u(o1.h_2())` and `.G()` are unclear, and I don't want to keep depending on them. I read them as applying a center-crop and turning off the crossfade, because that fits a full-bleed card with a blurred copy behind it. I'll say so directly with `apply(RequestOptions.centerCropTransform())` and `dontAnimate()`. I'll use the same chain for both targets so the sharp image and the backdrop stay framed the same way. I could have written a shared RequestOptions once and reused it. For two calls, though, inlining the same static transform reads just as clearly and matches the shape of the existing code.

For the log request, the fixed address goes away and the URL is built from `MainActivity.serverUrl` plus "wallpaperLog.php". MainActivity already builds article image addresses from that base and fetches content.json through it. That way the log follows whatever server the app is pointed at. Whether serverUrl ends with a trailing slash still needs a look, so the concatenation doesn't produce a broken path. The rest of type 1 stays as it is. The busy-wait on `thisDownloader.isAlive` still blocks, so type 1 must keep running off the main thread.

There are edge cases. If the user leaves the screen while type 1 is waiting, or before the posted type 0 runs, `binding` could be null by the time the view is touched. The existing `!!` makes that a crash, just as `holder!!` did before. I'm not changing that behaviour here, but the fragment's teardown order is worth checking. The button listeners are still rebound on every show, so they hold the current `clase`. The new WallpaperItem import belongs with the `Ref.ObjectRef<WallpaperItem?>` that the listeners now take. I should confirm the constructor's `clase` type matches, since WallpaperActionListener expects exactly that.

A test should check several things. Type 2 calls `setupWith` on the binding's blur view before type 0 runs. Type 0 makes the blur view visible and loads `imageUrl` into both wallpaperPreview and wallpaperBlurred with center-crop and no animation. After type 0, the apply and download buttons carry WallpaperActionListener with types 0 and 1, and close carries WallpaperCloseListener. Type 1 posts the element's `id` under the key "id" to the configured server's wallpaperLog.php and then posts type 3 to the UI thread.